The use case that supplies the device's current location to the FCC-registration screens is named ObserveFccStateUseCase. That name suggests it emits some broader FCC registration state. In fact it only passes along the repository's current location flow, a nullable Location. Both LocationViewModel and MainViewModel already call their constructor parameter getCurrentLocationUseCase, so the type name disagrees with how it is used. I want the class renamed to reflect that it provides the current location, with its doc comment and every injection site updated to match. Behaviour must stay exactly the same. The point is clarity for anyone reading or wiring these view models.

Today ObserveFccStateUseCase extends FlowUseCase<Unit, Location?>, takes a CoroutineDispatcher and an FccRepository, and, according to its doc comment, hands back the repository's state flow unchanged. The output type is Location?, not any registration state. Each consumer stores it in a field named getCurrentLocationUseCase. LocationViewModel pairs it with ObserveFccSubmissionUseCase (stored as getLastLocationUseCase) and SetFccConsentUseCase. MainViewModel takes it alongside CarrierSuspendUseCase and the others. So the name "state" is the odd one out: nothing about the type or its callers is about state.

I'm going with a straight rename to GetCurrentLocationUseCase. That matches the field names the view models already use, so the call sites read naturally. I also rewrite the doc comment to say it exposes the repository's current location flow unchanged. The class body, constructor signature and generic parameters stay as they are. Only the name and the comment move.

One alternative the code suggests is to keep the class and just fix the comment. That leaves the mismatch with the call sites, which is the actual complaint. Another is to rename the fields in the view models to something like observeFccState. That would push the misleading name further instead of removing it. Renaming the single type is the smallest change that makes everything consistent. I keep the "Get" prefix rather than "Observe" even though it is a FlowUseCase, because that is the name consumers already chose. The neighbouring use cases mix both prefixes anyway, for example GetFccStatusUseCase and ObserveFccDetailsUseCase.

Beyond the class file, the imports in LocationViewModel and MainViewModel must change, along with their constructor parameter types. The generated Dagger component also references the old name in several places. There is an import, a private factory method on ViewModelCImpl, a static accessor named accessObserveFccStateUseCase, and two view model constructions: case 18 for LocationViewModel and case 19 for MainViewModel. All of these need to move to the new name. The factory should still build the use case from singletonCImpl.coroutinesModule.provideDispatcher() and the FccRepository from provideFccRepositoryProvider, so wiring is unchanged. That component is normally regenerated by the annotation processor, so a clean build should reproduce it. Still, I keep it consistent so the tree compiles as-is. I should also grep for any other references to ObserveFccStateUseCase. Tests, fakes or other modules might construct it directly, and those would probably need updating too.

There are no real runtime edge cases, since nothing about emission, dispatcher choice or nullability changes. A null Location still flows through exactly as before. The main risk is a missed reference producing a compile error, or a stale generated accessor lingering. Neither would fail silently.

For tests, I would keep or add a unit test showing that GetCurrentLocationUseCase emits exactly what the repository's current location flow emits, including null. That pins down that the rename did not alter behaviour. Existing LocationViewModel and MainViewModel tests that mock this dependency just need the type swapped. If they pass unchanged otherwise, that confirms the refactor is behaviour-neutral.